Several activity helpers carry a trailing "2" in their names, such as the private method that records a social share on the server in the task screen and the one that asks the server to send notifications for a new event. The suffix hints at an older or alternate version. That makes readers hunt for a first version or wonder which one is current. The helpers should have plain names that match the server calls they wrap, with every call site following along. Share, retweet, like and event-notification behaviour must not change at all.

Right now the task activity routes every share-recording path through a private method called shareSocialTask2(platform, status, position, url, type). It shows a progress dialog and calls RetrofitClient.getApiService().shareSocialTask with the result of buildShareDao. Then it either opens the platform or marks points "Yes" in place. Callers reach it from many spots. One is the WhatsApp runnable that records a "No" share once hideProgressDialog runs and there is no error. Another is the Twitter auto-share branch that checks response.body().getTwitter(). The retweet and like callbacks use it on success with "Yes" and "retweet", from the 429 dialog's "Continue" button with "test", and from the fallback branches that show "Already retweeted" or "Already Liked". The list-item handler calls it when getShowDone() is not 1 and otherwise goes to completeTask.

The "2" does nothing useful. The method wraps the API call shareSocialTask, and the obvious name is the API's own name. The same pattern turns up in the event-creation screen, where sendEventNotification2 wraps getApiService().sendEventNotification. The suffix makes the code read as if there were an earlier variant to compare against, and it makes the helper harder to find by grepping for the endpoint name. The fix I want is a pure rename to shareSocialTask and sendEventNotification, with every call updated.

I'm not leaving the suffix and adding a comment, and I'm not adding a forwarding method under the new name. Either choice keeps two names alive for one thing, which is the confusion I'm trying to remove. The methods are private, so nothing outside each class can depend on the old name. A rename stays contained in the file, and the compiler lists every caller I miss. A Java name clash is the thing to guard against. If the activity already had its own method called shareSocialTask with the same parameter list, the rename would not compile. With a different parameter list it would quietly overload. I'll check each class for an existing member with the new name before renaming. Calling getApiService().shareSocialTask inside the body is fine, because that call is qualified on the API service and cannot resolve to the activity method.

The arguments at each site have to pass through untouched, because the positional strings carry meaning. Status is "No" or "Yes", and the trailing type is "", "retweet" or "test". The list-item caller passes its own type variable as the status argument, and I'm keeping it exactly as it is. In the lambdas inside the 429 dialogs, and in the anonymous callbacks, the unqualified call still resolves to the enclosing activity's private method, so those need no qualifier. In the event screen, sendEventNotification runs just before finish(). The comment there says it does not hold up closing the screen, and that ordering stays as it is.

The rename also has to reach every spot that mentions the old names as text. The doc comment above the share method describes behaviour, not the name, so it needs no change. Still, I'll search the project for "shareSocialTask2" and "sendEventNotification2" in strings, logs or any reflection-based lookup before I call this done. Other activities probably have the same suffix habit, and I'll handle those in the same pass so the naming stays consistent.

For verification, a clean compile is the main proof, since any leftover call to the old name fails. Beyond that, a behavioural check should confirm that each path still sends the same request and branches the same way. A WhatsApp share should record "No". A successful retweet on a task whose getShowDone() is not 1 should record "Yes" with "retweet". Tapping "Continue" in the 429 dialog should send "No" with "test". Creating an event should still trigger the notification request and close the screen.